The main screen never asks for storage access. Without it, folders just show as access denied, and nothing changes until the app is restarted with the access granted. It should ask on start, then list the current folder again once access is given.

Today the main activity's start only reads the storages and opens the intent. It never checks AndroidUtils.hasStoragePermission, so a fresh install can't read the disk and the user gets no prompt. I'll check at the end of start-up. On newer SDKs I'll send the user to the all-files-access settings screen, except where legacy storage still applies; otherwise I'll request the read and write storage permissions. Either result path then re-lists session.currentPath if the access now holds. The settings screen returns RESULT_CANCELED even when the user grants access, so I re-check the permission instead of trusting the result code.

This affects every Robolectric test that builds the activity. The prompt depends on the storage check, which probably reads primary external storage. So each test that launches the screen, ProgressDialogTest included, first calls a shared ZArchiverTest.withStorage helper that adds an sdcard external dir. A new test should set the app op to its default mode, so the ungranted permission decides, and assert the intent and package data that were started. It should then see access denied on a folder, grant access and deliver the result, and check that the empty-folder message appears.